Rework the volume selector and audio mode selector views so Kotlin callers can use them through ordinary properties instead of Java-style setter calls. Today the player controller fragment has to wire listeners and the selection-enabled state through setter methods. Kotlin-idiomatic access is cleaner and keeps the fragment consistent with the rest of the codebase. Behaviour should stay the same.

Right now the player controller fragment calls setActiveVolumeControlListener on the volume selector and setTabSelectionListener on the audio mode selector, passing trailing lambdas. It also calls setSelectionEnabled in both branches of the audio mode update, before either setupTabs or setSelectedTab. That call form suggests Java-style views, or Kotlin views with explicit setter methods. I'm turning those members into Kotlin properties: activeVolumeControlListener and tabSelectionListener become nullable function-typed properties, and selection-enabled becomes isSelectionEnabled. Call sites then become plain assignments. I'm keeping setupTabs and setSelectedTab as methods because they take arguments and do real work, so they aren't simple state.

The view classes have to change alongside this fragment. If the selectors are Java today, I'm probably converting them to Kotlin. Any other callers of the old setters need updating too, and I still need to search for them. The ordering matters: isSelectionEnabled is assigned before setupTabs or setSelectedTab, as it is now, in case tab setup reads that flag. A test or manual check should confirm that selecting a tab still reports index, identifier and wasIgnored correctly, that a disabled selector still reports ignored taps, and that changing the volume control still fires onActiveControlChanged.